In the login-verify request class, some names are misleading. The method that builds the result object has a numbered, meaningless name. The array used to parse the "creditcard" field is named as if it held violations. Rename both so a reader knows what each one does. Behaviour should not change.

The class overrides createResult, and all it does is delegate to a protected method called parseResult3, which returns a new LoginVerifyResult built from the JSON object. The "3" says nothing, and it is unclear why the method has that name. I'll rename it parseLoginVerifyResult so it matches the type it returns. It is protected, so a subclass may override or call it. Before renaming I need to search the project for other references. If any exist, they have to change at the same time, or an override will quietly stop being used.

Further down, the code reads dataObj.optJSONArray("creditcard") into a local called violationArray. It then fills info.creditCards with ViolationRecord items. I'm renaming only the local to creditCardArray. The ViolationRecord type and the creditCards field stay as they are, because changing those reaches beyond this file. Parsing stays identical: a null array is still skipped, and getJSONObject still throws on an entry that is not an object. That is enough for existing parse tests to still pass, including the case with an absent "creditcard" key.